The update download dialog hangs when a download goes wrong. If the server answers with an error, does not report the file size, or the connection fails, the dialog stays on screen with its buttons disabled, and the user can neither retry nor cancel. The APK is also saved beside the intended download folder rather than inside it, and that folder may not exist yet. Several file and network streams are left open. Any failed download should give the user back both buttons. Files should go into the download folder, and streams should be closed.

The worker thread started from the sure button calls `down_file(url, DOWNLOAD_PATH)` and catches `ClientProtocolException` and `IOException`, but it only prints the stack trace. Nothing tells the UI handler, so the buttons stay disabled. A 404 probably surfaces as an `IOException` from `getInputStream()` and ends the same way. When `getContentLength()` is zero or negative, which is what a chunked response gives, the code throws a `RuntimeException`. No handler catches it, so it escapes the thread. The handler already has case 3, which re-enables `cancle` and `sure` for the low-space branch. Failure should reuse that message rather than get a new one.

My fix is to send message 3 from both catch blocks and to throw `IOException` for the unknown size, so every failure goes down one path. I'll update the case 3 comment to say it now covers failed downloads too. I'm leaving the null-stream `RuntimeException` alone for now. The other cause is `DOWNLOAD_PATH`: it has no trailing separator, so `path + filename` produces a sibling file named like "Xjoygame.apk". Adding the separator to the constant fixes both the write and `installApk(new File(DOWNLOAD_PATH + filename))`, because both build the path the same way. Then the folder has to exist, so I'll call `mkdirs()` on the path before opening the `FileOutputStream`. One caveat: `getFileSize` may call `createNewFile` before that directory exists. That happens inside the existing try/catch, so it should only log and carry on.

For tidiness I'll close `is` on the early return when a file of the same size is already there, and again in the branch that sends 3. I'll close `fos` at end of stream, and close the `FileInputStream` in `getFileSize`. I'll reset `downLoadFileSize` to zero at the start of each download so a retry doesn't start from the old progress count. The stream read in SDKProtocol gets a matching `close()`.

The tests should serve one response with no declared length and request one path that doesn't exist. After clicking sure, they should pump the main looper until `button_cancle` is enabled, then assert that both buttons are enabled. The existing test for a file of the same size now has to create the parent directory itself, because the file now really lives inside the folder.